At startup the app registers its Coil image loader through an opaque internal helper, com.valsafen.android.internal.ii.b.f, whose name says nothing. That makes app-wide image setup hard to read and maintain. The created loader should be registered as Coil's global default in a clear, readable way.

At the end of application setup in DravonoApp, after setupRxErrorHandler, the code builds an image loader with coilImageLoaderGenerator.createImageLoader(this). It then passes the loader to com.valsafen.android.internal.ii.b.f. The name of that helper is unclear, so a reader cannot tell that this is where Coil's default loader gets installed. It probably just forwards to Coil's singleton setter, but I still need to check whether it does anything else before I drop it.

I'll call Coil.setImageLoader directly with the same generated loader and add the coil.Coil import. Keeping the generator means the loader's configuration does not change. Only how it is registered changes. If the helper turns out to be unused anywhere else, it can be deleted, and I need to check for other callers.

A test should confirm that after startup, Coil.imageLoader(context) returns the loader built by the generator, not Coil's default.